The stub feed that the tests run against is too small to exercise paging properly. After the first page of twelve, the home grid loads only a short page of two, and the feed ends there. A full second page, and then a short page fetched by moving down through the grid, never happen. The feed should grow to twenty-six videos, twelve of them new. The home grid test should then prove three things: paging keeps going after a full page, a short final page arrives, and once the feed is used up the grid neither repeats cards nor loses its place.

Today the home grid test waits for 14 cards. That is the stub's first page of twelve plus the two left over, which the grid requests at once because the last row of the first page is already in sight. It then moves from position 3 with three presses of down, lands on 12, and checks that the count stays at 14 and that the selection survives a round trip through another tab. The full feed is spent before any key press, so the test never shows a load that the remote itself triggers.

The stub feed is probably defined elsewhere, and I am giving it twelve more videos with "at dawn" titles, for twenty-six in all. The first load then brings 24 cards: the first page, plus a full next page because the last row is visible. The remaining two still have to be fetched. Starting at position 3 with rows of three, six presses of down reach 21, which opens the last row of the 24 (21 to 23). That press should fetch the final two, giving 26. One more press of down moves onto 24 in the new row. That row asks for another page, and the feed has nothing left, so the count must stay at 26 with no repeats.

I would rather keep this as a test of real key-driven paging than fake it by shrinking the page size or calling the loader directly. Using the existing press helper and the await on loading means the grid's own selection logic is what triggers each fetch. The tab round trip should now restore 26 cards with position 24 selected.

Adding titles to the stub changes the order of any other test that reads the feed. The plugin test's expected first ten titles need to include the new "at dawn" entries after the Lighthouse Keepers episodes, and its check that the filtered titles never reappear still holds. I should also look over any other test that counts the stub's videos.